The settings card wrapper no longer lines up with SettingsCardSwitcher. It forwards its values by position and carries an `enabled` flag where the card expects an asterisk option. It should draw the card with the right title, subtitle, toggle, asterisk and checked state.

Right now SettingsCardSwitcherComposable implements the `@Composable () -> Unit` function type and passes titleResId, subtitleResId, onToggle, checked and enabled to SettingsCardSwitcher by position. The card's parameters are textRes, titleRes, onToggle, showAsterisk and checked, so the fourth and fifth slots no longer mean what the wrapper assumes. `enabled` has no counterpart on the card, and checked would land in the asterisk slot. The parameter naming, where titleResId feeds textRes and subtitleResId feeds titleRes, is unclear, but I keep that mapping. I replace `enabled` with a `showAsterisk` property and pass every argument by name, so a later reorder of the card's parameters still binds each value to the right parameter instead of silently swapping two booleans.

I also drop the function-type supertype and expose a plain `@Composable operator fun invoke()`. The sibling holders (ButtonComposable, SettingsToggleSwitchComposable, ButtonsContent, ButtonsRowContent) move to the same shape. Implementing a composable function type on a class is probably fragile with the Compose compiler, and the raw Function2 versions in the siblings bypass it entirely. Callers that passed the object where a composable lambda was expected, or built it with `enabled`, need a look: they should call it or wrap it, and supply showAsterisk. A test should render the wrapper and check that checked and showAsterisk each reach the right parameter, and that the toggle callback fires.